When a slide holds an auto shape whose type has no binary PPT preset, such as shape type 9, saving to PPT and reopening should still bring that shape back. Otherwise, round-tripping through the legacy format drops or breaks content.

The existing test for opening PPT files writes one rectangle with text and checks its size and text after reading it back. It never covers a shape that the PPT writer has to store as custom geometry. Type 9 has no matching binary preset, so the writer emits it as geometry of its own. The reader then has to recognise that record and rebuild a shape, or the slide comes back with fewer shapes than were saved. Where exactly it fails, in the writer or in the reader's handling of the geometry container, still needs a look.

I'm keeping the test small. It builds a fresh presentation in an inline supplier, adds the type 9 shape, saves it to PPT in memory, reopens it, and asserts that the first slide holds two shapes. That count is the default slide's existing shape plus the new one, which I infer from the default layout. The test pins down that custom geometry survives the round trip. It does not check fidelity of the path points.